When a user taps a push notification, any failure while opening the app or recording the "AppOpenNotification" analytics event disappears without a trace, because the error is swallowed. These failures should leave a log entry so problems with notification taps can be diagnosed.

In onNotifyMessageOpened, a single try block builds the main intent, starts the activity, and then builds a JSONObject with msg_title and msg_id that it sends to SensorsDataAPI's track call. The catch takes Throwable and its body is empty, and the comment says so outright: everything here fails silently. That means a failed startActivity and a failed tracking call both leave nothing behind, and nobody can tell why a tap did nothing or why analytics is missing events.

I keep the broad Throwable catch and the order of the calls. Tracking still runs after startActivity, so a tracking error still can't stop the activity from opening. All I add is a Log.e call with TAG, a message naming the method, and the exception itself, so the stack trace gets recorded. The comment needs rewording to say errors are logged. I need to confirm TAG and the Log import already exist in this class. A test should force track to throw and check that the activity still starts and an error-level log is written.